The operator selection screen still builds its operator entries with a separate `network.OperatorItem` class. The rest of the app is moving to one shared image-and-text item type in `app.network`, and this screen has not followed. That leaves two classes that hold the same id, name and icon data. It also risks a class-cast failure wherever the grid or other shared code expects the common type.

SelectOperator should build, cast and measure its operator entries using the shared type. The heavy-refresh and mobile-to-DTH filtering should behave exactly as it does now.

SelectOperator now reads the operator list JSON. For each entry it takes `operator_name`, `icon` and an id, builds a `network.OperatorItem`, and adds it to `operators`. It then loops over `operators`, casting each element back to `OperatorItem` to issue the per-operator services request in the `stageOperatorServices` stage. Each services response can add a fresh `OperatorItem` to `heavyRefreshOperators` and/or `mobileDthOperators`. This happens only when the matching key is present and its value is exactly the string "1". The static `findMaxNameLength` also casts every element to `OperatorItem` to find the longest name.

The need is consolidation. `app.network.ImageTextItem` carries the same id/name/icon shape, and other code is probably standardising on it. Since the lists are raw `ArrayList`s, any mismatch between the type stored here and the type the grid or adapter casts to would only show up as a runtime ClassCastException. The fix is therefore a straight swap: import `ImageTextItem` from `app.network` in place of `network.OperatorItem`. Every construction and cast must switch together, including the construction in the heavy-refresh and mobile-DTH branches. The javadoc on `findMaxNameLength` should be updated to name the new type. I also need `com.fennotro.R` imported explicitly, since the screen references resources from its own package and the import is probably no longer coming along implicitly.

I'm not introducing generics on the lists or a common interface. That would be a wider change touching `populateGrid` and whatever adapter consumes these lists, and it still needs a look. The constructor signature `(id, name, icon)` and the public `name` field used by `findMaxNameLength` must exist on `ImageTextItem`. I should confirm that before building. I should also check that nothing else still puts `OperatorItem` into these lists, or mixed types would break the casts.

The edge cases stay as they are. `findMaxNameLength` returns 0 on an empty list. The "1" comparison still excludes other values and missing keys. The requirement that `operatorCount` is set before `populateGrid` is unaffected. A test should feed a small operator list through and assert two things. First, the items in `operators` and in both filtered lists are `ImageTextItem` with the right id, name and icon. Second, `findMaxNameLength` gives the longest name length and 0 for an empty list.